The home module's data-binding classes recognise their bound variable by a home-tab index constant instead of the data-binding variable id. Setting a layout's variable or notifying a change only works by coincidence, and that breaks if either number changes. Bindings should key on the proper variable id.

Right now `setVariable` in HomeItemProductViewBindingImpl compares `variableId` against `HomeTabIndex.TAB_SECOND` and then casts to GoodsListBean. `setGoods` calls `notifyPropertyChanged` with that same constant. `TAB_SECOND` is a tab position, not a variable id. It can only match what callers pass if its value happens to equal the generated id. The comment says "Only the TAB_SECOND id is consumed", which shows the confusion.

I'll compare against `BR.viewModel` from `com.dallevex.common.BR` and notify with it. The shared id across modules is probably the one callers use, though I still need to check that callers pass `BR.viewModel` for these item layouts. Every sibling binding (navigator, hot-sale, sort, pinkage, goods, quality, fragment) has the same misuse and gets the same fix. The `home.ui.HomeTabIndex` import goes. Any other id must still return false. A test should pin that `setVariable(BR.viewModel, bean)` returns true and sets the bean, and that another id returns false.